When the database fails to open, the application still carries on as if it were available. It touches the database, attempts a backup, checks in, refreshes undo/redo buttons and updates a layouts pane that may not exist. This causes errors instead of a usable, degraded start. Startup and theme changes should tolerate a missing database.

In the menu bar, rebuilding the menus ends by asking the event handler to update the undo/redo buttons whenever a menu bar is already registered. That happens on a theme change. If the database never loaded, that refresh probably reaches into state that depends on the database. The panel-refresh code also calls updateLayoutsListView on getLayoutsGUIPane() only because onLayoutManagerPanel is true. It never checks that the pane was actually created, which may not happen when loading went wrong. I add an IPTVBoss.isDatabaseLoaded() check to the first condition and a null check on the layouts pane to the second. I do not try to construct missing pieces here, because the menu bar should only skip work it cannot do.

Alongside this, startup and database reload only create the identifier, drop the programmes table, run dbBackuper.doBackup() and call checkIn() when databaseLoaded is true. A test should switch themes with a failed database, and with the layout manager panel selected, and expect no exception. It should also check that the buttons still refresh when the database is loaded.